The rank-list screen's fields are misleading. The field called voteId actually holds the competition ID read from the competition extra, and the real vote ID sits in a field called secVoteId. Anyone reading the request code has to trace each value back to onCreate to see which ID goes where. That makes it easy to pass the wrong ID to the open-vote, competition or rank requests. Names should match their contents, with no change in behaviour. The same cleanup applies to other unclear names nearby, such as the web view's right-close flag.

Right now onCreate reads the COMPETITON_USER_RANK_VOTE_ID extra into voteId and the USER_RANK_VOTE_ID extra into secVoteId. The requests then use them unevenly. getOpenVoteDetailUserRank and getRankVoteRankUserAll send only secVoteId. getCompetitionVoteRankUserAll sends voteId first and secVoteId second. So the field named voteId is really the competition ID, and the actual vote ID has a name that sounds secondary. The doc comment on the five-argument newIntent admits this: it says competitionId is stored under the competition key "which onCreate reads into voteId". A comment that has to explain a name shows the name is wrong.

The fix I want is a pure rename. The competition extra goes into a field called competitionId, and the vote extra goes into voteId. The extra keys stay as they are, including the misspelled COMPETITON_USER_RANK_VOTE_ID, because they are the contract with the newIntent factories and possibly other callers. Renaming a key would widen the change beyond readability for no benefit. The other option would be to keep the fields and add more comments, but the comments are already doing that job and still leave the request calls confusing at a glance.

The main risk is swapping an argument during the rename. Each call has to send exactly the same value as before. The open-vote and rank requests keep sending the vote extra, which is now just voteId. The competition request keeps sending the competition extra, then the vote extra, now written as competitionId, voteId. The argument order there must not change, and the field declaration order changing does not matter. The comments need updating too: the newIntent doc should say the four-argument overload leaves competitionId null, and the competition request comment should name competitionId and voteId.

For edge cases, the four-argument overload still produces a null competitionId, exactly as the old voteId was null. Whether that path ever reaches the competition request is unchanged and probably depends on mVoteActionType. The rename neither fixes nor hides it. I also need to check any other use of the old voteId or secVoteId in this class, such as click handlers or intents built from this screen. Those must be mapped the same way so nothing quietly ends up sending the competition ID where the vote ID belongs.

The same cleanup fits a couple of nearby names. In CommonWebViewActivity, isRightBlack controls whether showRightCloseButton is called and is stored under COMMON_EXTRA_RIGHT_CLOSE, so showRightClose describes it better. The newIntent parameter is a Boolean, so callers that pass it positionally are unaffected. In RankMemberDetailActivity, pectStr becomes percentStr. That class also has an else branch that calls result.getError() and throws the result away, which does nothing and can go. The null-unboxing caveat on the right-close flag stays as it is; this is a naming pass, not a behaviour change.

A test should check that, for each VoteActionType, the network manager gets the same IDs as before. That means the vote extra for the open-vote and rank lists, and the competition extra followed by the vote extra for the competition list. With both extras set to distinct values, a swapped argument would show up at once. The web view should still show the right close button only when the flag is true.